The dialog-cancel disposal lambda uses an unclear name, `bVar`, for its `CompositeDisposable`, both as the constructor parameter and as the local in the invoke path. Readers need descriptive names to follow what gets disposed on cancel. Behavior must not change.

`DisposeOnDialogCancel` is a `Lambda` implementing `Function1`. It stores a `CompositeDisposable` in its `disposable` field. When invoked, it copies that field into a local, checks it for null, and calls `dispose()`, then returns `Unit.INSTANCE`. The constructor parameter and the local are both called `bVar`, which says nothing about what they hold. I am renaming both to `disposable` so they match the field.

Shadowing the field is harmless. The constructor assigns through `this.disposable`, and the local is initialised from `this.disposable`, so neither line is ambiguous. I am keeping the copy into a local with its null check rather than calling the field directly, so the control flow stays exactly the same. The earlier branch, which calls `checkParameterIsNotNull` and then throws, stays untouched. `DisposeOnDialogDismiss` has the same shape and gets the same rename so the two read alike. Because this is a pure rename, the checks that matter are that the project still compiles and that cancelling a dialog still disposes the composite.